Each history card repeats status, arrival and last-checked lines, which makes the list long and hard to scan. Cards should show only the package heading. The history content composable also needs to be callable from outside its current file while the history screen is being reworked.

Right now HistoryScreenContent is private. It takes displayRecords, records and a MutableState selection set, and it renders a card for each record. Each card has a titleMedium heading, a 4.dp Spacer, then three more lines. The first is "Status: ${r.status}". The second is "Arrival:", which falls back to a dash when eta is null. The third is "Last checked: ${r.timestampText}" in bodySmall with onSurfaceVariant. I'll drop those three Text calls and keep the heading. Because the function is private, the reworked history screen can't call it from another file, so I'll make it public. That is simpler than copying the row layout into the caller.

The null-eta dash handling goes away with the arrival line. The Spacer under the heading stays, so the card gets a small gap at the bottom, which is acceptable. Existing UI tests that assert "Status:" or "Last checked:" text probably need updating. A test should check that a row shows its heading and no status, arrival or last-checked text, and that selection from the row buttons still updates the set.